In the upload grid, tapping a photo to preview it also includes video items' local paths in the preview list when photos and videos are mixed. Also, deleting an item from a full grid does not reliably bring back the "add" tile. Both should behave correctly.

When a non-video item is tapped, the code walks `photoAdapter.getData()` to build the list of local paths for the preview. But the filter checks `uploadPhotoData.isVideo()`, which is the tapped item, not the current `photo`. That check is always false in this branch, so every item with a local path gets through, videos included. The fix is to test `photo.isVideo()` on each element. The tapped item's own check should stay as it is, because it decides whether to preview at all.

On removal, when the data size equals `maxSize` and the last item's status is not 6, the code puts a status-6 placeholder back so the add tile is there after the remove. Right now it appends straight to the backing list with `getData().add`, which bypasses the adapter. Using `photoAdapter.addData` probably notifies the adapter of the insertion, so the view stays in step with the data. Because the placeholder goes at the end, `position` still points at the right item for the following `remove(position)`. The notification after the remove still needs a look so that the two updates agree. A test should check two things. First, previewing from a mixed list leaves out video paths. Second, deleting from a full grid leaves `maxSize - 1` real items plus the add tile, with the adapter's item count matching.